Paging through a user's friend list returns the wrong rows. The page number is treated as a raw row offset, so asking for page 2 with a page size of 20 skips only 2 rows and the pages overlap. `queryAllFriendsByList` should treat `pageNum` as a zero-based page index, skipping `pageNum × pageSize` rows, so that each page holds distinct friends and callers can step through pages in order.

Right now the query uses SQLite's "LIMIT a, b" form, binding `p_pageNum` into the skip slot and `p_pageSize` into the count slot. The page number is never multiplied by the page size. Callers that pass 0, 1, 2… get windows that start at row 0, 1, 2, and each page largely repeats the last one. The only way to get rows 41 to 60 today is to pass 40, which is an offset, not a page number. The Kotlin interface uses the same `LIMIT :pageNum, :pageSize` form, so it is the source of the bug. The generated implementation just mirrors it.

I'd rather fix the query than multiply in every caller, since the parameter is already called pageNum and probably defaults to 0 with page semantics in mind. I'll write it as "LIMIT :pageSize OFFSET :pageNum * :pageSize", which states the intent plainly. Because pageSize appears twice, the statement now takes four bound arguments: mineUserId, pageSize, pageNum and pageSize. The generated code has to follow that order exactly. Any existing caller that was already passing a row offset will now skip far too far, so call sites still need a look. A page number of 0 should return the first pageSize rows. The query has no ORDER BY, so pages are still not tied to a stable sort. A test should seed more than two pages of friends and check that pages 0, 1 and 2 have the expected sizes and share no rows.